The popup classes built on BasePopupWindow (ChannelNotice, Privacy, CreateTag and others) call the base class through single-letter methods and a bare field: m, p, o, l, n, d, and g/h for the animation overrides. Nobody can tell from reading a constructor what a popup does or where it sits. The calls should use descriptive base-class names so the popups can be maintained and extended.

Today ChannelNotice's constructor calls m with its layout, then p, then o(true), then d to look up tv_content. It overrides g and h to return a 50 ms fadeout and a 100 ms scalein, both loaded through the field d. Reading the other popups side by side gives the meaning. m takes a layout, so it sets the content view. d with an id finds a view, and d as a field is the context. o is outside-dismiss, and l takes a color, so it sets the background. h and g are the show and dismiss animations. p takes no argument, and I read it as centring the popup. I plan to say that directly with setPopupGravity(Gravity.CENTER) rather than keep a zero-argument helper, which is why each file needs the Gravity import. n probably turns on keyboard adaptation.

This is a naming change across every subclass at once. The base class has to expose setContentView, setPopupGravity, setOutSideDismiss, setBackgroundColor, setKeyboardAdaptive, findViewById, getContext, onCreateShowAnimation and onCreateDismissAnimation, and I still need to check how it declares them. I also need to search for any other callers of the old names, and update the Javadoc that refers to h and g. There should be no change in behaviour, so a test should check that ChannelNotice still shows centred, dismisses on an outside touch, displays the notice text, and keeps the 100 ms show and 50 ms dismiss durations.